The Oracle-to-MySQL converter mishandles several common cases. TIMESTAMP columns are not created as date-time columns in MySQL, so their values do not carry over correctly. A column whose name contains a word like "date" is treated as a date even when it is not, and numeric values never get their decimal formatting. When one table fails during discovery, the tables after it can end up misaligned or the run can crash. A failed delete of old MySQL rows is ignored, so rows can be duplicated. Statements are also left open. The migrated data should match the Oracle source.

When tables are discovered, each one is appended at index i to four parallel lists: tablesList, tablesMyDropList, tablesMyDataDeleteList and tablesMyCreateScriptList. On failure, the code tries to remove the entries at i. It guards each removal with `get(i) != null`, which throws IndexOutOfBounds whenever a list never reached position i. Even when the removals succeed, the loop still falls through to `i++`. The comment says the failed index should be reused, but it is not, so the next table's index no longer matches the list sizes. I plan to guard each removal with a size check and `continue` past the increment, so the index really is reused.

Type detection in getColumnsList tests substrings of the Oracle data_type, in a fixed order. An Oracle TIMESTAMP does not contain "date", so it misses the DATETIME branch and probably ends up in the DECIMAL fallback. The test now has a STAMP TIMESTAMP column, so I will treat "timestamp" the same as "date". I still need to check that the select side formats timestamp values in a way that '%Y/%m/%d %T' can parse, because that is how the insert side reads them.

On the insert side, columnDescType is position 10 of the column description. That value is the whole MySQL column definition, such as "COL DATETIME NOT NULL", and it includes the column name. A name like LAST_DATETIME therefore matches "datetime" or "decimal" checks meant for the type. I could add a separate type-only field to the description list, but that would touch every consumer of that list. Cutting off the first columnDescName.length() characters is smaller. It relies on the definition starting with the column name, which the comment describes. The decimal check also compares against lowercase "decimal" without lowercasing first. The generated type is probably upper-case DECIMAL, so that branch likely never matched, and the 8-fraction-digit formatting was skipped. I will lowercase it the same way the datetime check does.

When the MySQL delete before reloading a table fails, the error is printed and the copy continues, inserting on top of rows that are still there. On the incremental second run this duplicates data. I will rethrow the error so the surrounding catch for that table logs it and skips the insert. That is better than aborting the whole run.

Statements are never closed in the discovery loop, in the DDL step, in the data copy, or in the column query. I will close each statement after its result set. In the data copy, both the Oracle statement and stmtmy need closing. On the exception paths they can still leak. Try-with-resources would be cleaner, but I am keeping the existing structure for now.

The test should pin down the TIMESTAMP column, with values on some rows and NULL on others, across both the full run and the incremental run. It should check that the MySQL rows equal the Oracle rows after updates, deletes and inserts, which would catch both duplicated rows and mis-typed values. The existing checks should still pass: the fraction 0.25, the 1234.5 amount, the quoted backslash name and the composite key table. OTHER_T should still be excluded.